The hwmessage list adapter refers to its row layout and the three row views only by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should name its resources symbolically, like the other list adapters are being moved to do.

Right now getView inflates layout 2131427782, and HwMessageViewHolder injects iconView, contentView and timeView through @ViewInject with 2131298202, 2131298201 and 2131298203. These are fixed integers. Once aapt reassigns IDs, say after adding a resource, they can point at some other layout or view, or at nothing at all. If that happens, ViewUtils.inject quietly leaves fields null. Then the first dereference crashes, which is contentView.getTextColors() right after inflation.

I'm importing the app's R class and using R.layout.item_xxlistview_classmessage plus R.id.icon_view_2, R.id.content_view and R.id.time_view. Looking the names up at runtime through getIdentifier would be slower and still unchecked, and R constants let the compiler reject a wrong name. ViewInject already takes these constant expressions because R ids are static finals. I still need to confirm those names match the IDs I'm replacing and that the layout really holds the three views. Sibling adapters get the same treatment. A test should inflate a row and assert that all three holder fields are non-null.